The preview image screen calls its window set-up and swipe-back set-up through helpers with unclear names, `c_2.N0` and a class `d` with a field `b`. A reader can't tell what these calls do. The screen should read plainly: make the status bar transparent, and hand swipe-back the top inset view. Its behaviour should stay exactly as it is now.

Today `PreviewImageActivity.onCreate` calls `c_2.N0(window)` before inflating the binding. The comment only says it "sets up the window". Later it passes a `d()` instance with `b` set to `mainInsetTopView` into `swipeBackLayout.setSwipeBackPresent`. Nothing at the call site says what either call means. Other screens, such as `LiveFragment` and `NightModeObserver`, are moving to `StatusBarUtils` with descriptive names. This activity should do the same, so the same calls read alike across the app.

I will call `StatusBarUtils.setTransparentStatusBar(window)` and pass a `SwipeBackHelper` with `insetView` set to the top inset view. That helper sizes the view to the top inset, which matches what the helper's documentation says the inset view is for: standing in for the status bar at the top of the page. I still need to confirm that `setTransparentStatusBar` behaves like `N0` did. I also need to confirm that `setSwipeBackPresent` accepts an `InsetsInterceptor`. Then I need to update the remaining `c_2` and `d` callers elsewhere. A check should pin down two things: the top inset view's height equals the status bar inset once insets arrive, and the status bar is still transparent.